ChatSyncState offers three public ways to wipe chat sync state on logout or at the login screen. Two of them only forward to the third, so callers across the app use different names for the same thing. The duplicates should go, leaving a single entry point that every caller uses.

Today ChatSyncState has clear(), which sets isReady and isConnected to false. It also has reset() and clearState(), and both just call clear(). The logout paths in AboutUsActivity call reset(), and so do PersonalInfoPresenter, MainActivity (in two places) and LoginActivityNew's setup. ResetPasswordPresenter calls clearState(). Behaviour is identical either way, but the aliases make readers wonder whether the methods differ.

I'll keep clear() because it already holds the logic, and delete the two wrappers. Each call site then switches to clear(); there are three in AboutUsActivity's logout and cancel callbacks. After that I need to search the whole project for any remaining reset() or clearState() references, including tests, because a missed one breaks compilation. No behaviour changes, so the build passing covers it. If there is an existing test, it should still check that isReady and isConnected are false after clear().